EventBus messages across the app are posted and matched on bare integer codes such as 21, 25, 27 and 19. Readers can't tell what each number means, and a typo silently breaks delivery. Every post and subscriber switch should refer to a shared, named set of event codes.

In the ECG stick screen, when the broadcast receiver sees a connect and this activity is the global activity with its bound device connected, it posts new EventMsg(21) to trigger data synchronizing. The sleep apparatus screens post 21 the same way. They also post 25 and 26 for room temp/humidity and phy updates, and they switch on 27 for the heart/breathe warning. The devices fragment uses 5, 19, 21, 24 and 33. None of these numbers carries a meaning, so keeping senders and receivers in step depends on memory. I'll use the named constants in EventBusCode and import that class, including here, where 21 becomes EventBusCode.Data_Synchronizing.

The constants have to be compile-time ints so they still work as switch case labels. Each one must equal the literal it replaces, or existing subscribers stop matching. The guard condition here stays as it is. Other posters and subscribers of code 21 still need a look so that nothing is left on a bare number. A test should check that each named constant keeps its old integer value and that a connect still delivers the sync event.